In the promotion screens, the flag that goes false when no network is found is named isAuthorized. That misleads readers into thinking it tracks some authorization state. Rename it so it plainly says it records network availability, with the same behaviour in every screen that reads it.

AbstractPromActivity has a protected boolean, isAuthorized, that starts true. onCreate and onResume each set it false and show dialog 1 when NetworkUtils.isNetworkAvailable returns false. Nothing ever sets it back to true. Subclasses read it as a gate. PromHomeActivity calls retry() on resume only while it is true, and updateHandler ignores messages while it is false. The name suggests an authorization or licence check, but the only thing that writes it is the network test. I would rather rename it than add a second field or a wrapper method, because the meaning is simply network availability. I won't touch the flag's semantics, including the fact that it never gets reset.

Since the field is protected, I need to update every subclass and comment that refers to it. I know of the resume path and updateHandler in PromHomeActivity. Other subclasses of AbstractPromActivity still need a look. The class Javadoc and the comments in PromHomeActivity should use the new name too. It is a pure rename, so the only check is that everything compiles and that retry and update handling are still skipped once the network has been found missing.